The calendar's waitlist request sends its date range backwards: the start of the visible range goes out as the end date and the end goes out as the start. The server gets an inverted range, so waitlist entries for the visible days can be missing. The range should go in the right order.

In the waitlist loading code of CalendarViewModel, the call to CalendarWaitlistRequest.get uses named arguments, but endDate gets `from` and startDate gets `till`. Both are formatted with FORMAT_ONLY_DATE, so nothing fails at compile time. The request simply asks for a reversed window. The fix is to pass `from` as startDate and `till` as endDate. Swapping `from` and `till` at the caller is not the right move, because those names describe the range correctly. The request's parameters are probably nullable now, as the mocked implementation in CalendarWaitlistMocked suggests, and that mock has to match the interface signature.

CalendarFilter's ids are now read through getResourceIdsByType() rather than a property. So the stale-resource check here and the call sites in CalendarFilterViewModel both switch to the getter. The null case still falls back to orEmpty(). A test should capture the waitlist request and assert that startDate is the formatted `from` and endDate is the formatted `till`.